The comments above the tests in BLoginTest refer to things like "Job 2", "job 7", "Job 8" and "Slip". These labels point at a numbered job list that does not exist anywhere a reader of the test can find. As a result, the comments say nothing on their own, and some have to be decoded against the test name. Each comment should describe what its test checks in plain terms: the login path, the server code and the behaviour expected. A maintainer reading a failing test should then understand its purpose without any outside reference.

Each test in BLoginTest has a one-line comment, and almost every one starts with a label: "Job 1:", "Job 2, code 0 (job 7: …)", "Job 2 code 501 and job 5:", "Slip:", "Job 10:". The rest of each comment is mostly fine. The labels are the problem. They index a list that lives nowhere in the project as far as the file can show, so they add noise. Worse, they tie several tests to a numbering that nobody can check. A comment like "Job 2, code 401 (job 4)" only makes sense if you already know that job 2 is the password login and job 4 is the password pages.

I want to keep the descriptive part of every comment and replace each label with the plain name of what it stood for, when that name carries meaning. Where the label only said "which area", the sentence after it already says enough, so I simply drop the label. Examples are the demo button opening the screen, the source-account box, the eye button and agreement links, the country-code list, checkSession, MaskHelper, and the register jumps.

Some comments depend on the label to make sense. The code 0, 401, "any other code" and 501 tests are all outcomes of the SMLogin password call, so "Job 2" becomes "Password login". The result reads, for example, "Password login, code 401: the first-login password page opens…". The code 0 comment also folds in "job 7" about the loading overlay. I restate that as a plain clause: the loading shows while SMLogin runs and closes after it. For the 501 test I drop "and job 5", since the sentence already says a phone is bound. The bind-email test only said "Job 5: bind an email instead". Without a label, "instead" has no referent, so I anchor it to "Code 501:". That ties it to the binding flow described in the test just above. The forgot-password test gets "Forgotten password:" for the same reason, because "find the account, verify by code…" alone does not say which flow this is.

The "Slip:" prefix marks two robustness tests: the screen closing without its extras, and cancelling the loading dropping its back stack entry. Their sentences already describe the behaviour, so I just remove the prefix. I considered turning it into something like "Regression:". I decided against it because that would imply history the comments cannot support.

I also considered renaming test methods or adding a class-level note that maps topics to tests. Neither is needed. The method names are already descriptive, and a mapping would just recreate the job list in another form. Only comment text changes. No assertion, setup, endpoint path or string literal is touched, so the tests check exactly what they did before.

No new test is needed, since behaviour does not change. The check is that the file still compiles and the suite runs with the same results. I should also re-read each new comment against its test body to make sure the wording matches. For example, the 401 test should really end with B10002 logged in, and the 501 and email tests with B10003. That way the comments do not overstate what is asserted.